The wealth pager built from the growth types stays empty or fails to attach its pages, even though a fragment is created for each type. The created pages should actually show up in the view pager, one page per growth type, so users can swipe through them.

In addFragments I build a fresh local list and add a WealthHotFragment (or the other fragment type) for each entry in growthBeans. That local list never reaches the adapter's fragments field, which is probably what getItem and getCount read, so the adapter keeps seeing no pages. The simplest fix is to point the local variable at this.fragments so the loop fills the adapter's own list. One consequence is that repeated calls now append to the same list rather than replacing it, so I still need to look at whether any caller invokes this more than once without clearing first.

The second problem is isViewFromObject. It compares the page view to the object returned by instantiateItem, but for a FragmentPagerAdapter that object is the Fragment itself, so the comparison is never true and pages never get matched to their views. I change it to cast the object to Fragment and compare its getView() to the view. A test should check that after addFragments the count equals growthBeans.size() and that each page's view is recognised.